Several click-listener classes keep their tracking join-point descriptor in a static field named `ajc$tjp_0`. The name is hard to read, tells a maintainer nothing about what it holds, and the dollar sign looks out of place in hand-maintained code. I'd like this field to have a clear, descriptive name saying it holds the static part for `onClick`. The name should be the same across every listener that uses this pattern. Click-tracking behaviour must not change.

In this listener, `preClinit` builds an `AspectFactory` for "TaoDetailFragment.java". It stores a method-execution static part for the `onClick(View)` signature in the public static field `ajc$tjp_0`. `onClick` then passes that field to `AspectFactory.makeJoinPoint` together with `this` and the view. The field's name is unclear and gives no hint that it is the `onClick` descriptor. The same field name and pattern appear in other listeners, such as `DialogDismissClickListener16`, `TeacherApplySubmitListener`, `CommentDeleteClickListener`, `AdapterItemClickListener`, `LeaveMsgReplyClickListener4` and `TaoCardClickListener`. So I'm renaming it to `onClickStaticPart` everywhere at once, so the listeners stay consistent.

This is a pure rename. The signature strings, line numbers and the arguments to `makeJoinPoint` stay exactly as they are, so what the tracking aspect receives should not change. I'm keeping the field public static, because something outside these classes may probably read it. Before renaming, I still need to search the project for any other code that refers to `ajc$tjp_0` by name, including reflection or string lookups, and update those references too. Compilation will catch direct references but not reflective ones. A test should confirm that after `preClinit` runs, `onClickStaticPart` is non-null and still describes `onClick`. It should also confirm that a click still produces a join point built from that static part.